Several ViewPager and CountDownTimer callbacks in the discover screen, the conversation tabs, the photo gallery and the nearby tutorial dialog use meaningless parameter names such as arg0, p1, i or l1. The view model's rewind handler also carries a stray "2" suffix. The names should say what the values mean, so the code reads clearly and matches the framework's own naming.

In the discover fragment, the page change listener's onPageScrolled takes arg0, arg1 and arg2, and the countdown timer's onTick takes l1. The rewind button calls onRewindClicked2 on the view model, and that function's own verbose log already says "onRewindClicked()". I am renaming the parameters to position, positionOffset and positionOffsetPixels, and the tick parameter to millisUntilFinished, the names the interfaces use. The function becomes onRewindClicked. Renaming a Kotlin override's parameters changes nothing at runtime. The only risk is a named-argument call, which these framework-invoked callbacks don't get. Kotlin may warn when override parameter names differ from the supertype's, and matching them also clears that.

The same cleanup goes into ConversationTabsFragment, BaseGalleryActivity and MissedConnectionTutorialDialog. In the gallery, onPageSelected assigns its argument to selectedIndex, so that body has to use position. The rename of onRewindClicked2 must reach every caller. I still need to search the project, including tests, for other references. No behaviour changes, so a build plus the existing rewind tests should be enough.